The Baidu SDK callbacks in Authorize name their onResponse parameter paramString, and the neighbouring SDK glue uses equally vague names such as arg0, str_5, platchString and bResult. This makes the code harder to read and review. Rename these locals and parameters to names that say what they hold. Behaviour must not change.

In Authorize, every anonymous IDKSDKCallBack overrides onResponse(String paramString). This covers the bdgameExit callback, the init-complete listener and the nested bdgameInit callback. Only the init-complete listener reads the value: it parses it as a JSONObject and checks function_code. The others ignore it. I'm renaming the parameter to response in all three so the JSON parse reads naturally. Sibling classes get the same treatment for consistency: BaiduAuth's arg0 becomes response, BaiduPay's str_5 becomes payCode, and in DeviceUtils the permission flags and the dataSaveDir/subDir pair get descriptive names.

This is purely a rename. Parameter names are not part of the override signature, so the interface contract is untouched. The nested callback's parameter also named paramString shadows nothing that gets used, and renaming both to response keeps it that way. I'm leaving existing behaviours as they are, including ignored function codes and a possibly null getExternalFilesDir. A compile plus the existing flows is enough. No new test should be needed beyond confirming init and exit still log and exit as before.